PickerWarningContent, the dialog content that shows the picker warning, still takes and stores its visibility flag as androidx MutableState. The rest of the codebase is moving to the project's own runtime state holder. This class should accept that type so its callers can keep passing the same state object.

Right now PickerWarningContent imports Composer and MutableState from androidx.compose.runtime. It keeps a public final MutableState<Boolean> field called visible, which its constructor sets, and it implements Function2 to draw the dialog content. Sibling content classes such as NotificationBellContent and several dispatchers and lambdas are switching to a MutableStateHolder type in place of MutableState. Once they do, any caller that builds this class from the new holder will no longer type-check against the old constructor signature. The fix is to switch both imports to the runtime package, and to retype the field and the constructor parameter as MutableStateHolder<Boolean>.

The invoke body probably reads and writes visible through value accessors, so I need to check that MutableStateHolder exposes the same getValue/setValue methods. I also need to find every site that constructs PickerWarningContent and update it. Composer also moves to runtime.Composer, so the composer calls inside invoke need confirming against that class. A test should check that dismissing the dialog sets visible to false.